The dashboard rename-and-save action no longer builds against the current editor view model and model classes. It still expects a lock named `events`, a naming input that returns an untyped value, a sanitize helper on `Dashboard`, and Kotlin-style named `copy` calls on `Dashboard` and the editor state. None of these match what those classes now offer. The action should compile again and keep its behaviour: name the open dashboard from the next ordinal, sanitize it, save it, reconcile concurrent edits, and mark the editor saved. Failures must still be reported and the lock must still be released.

Today `DashboardRefreshAction` calls `target.events.lock()` and `unlock()`, but `DashboardViewModel2` exposes its lock as `lock`. It reads `target.state.value` as if it were a typed state, but `state` is a raw `MutableStateFlow`, so `dashboard`, `copy` and the other members do not resolve. The `input` is a `SemanticsLambda` whose result is cast to `String`. The name is cleaned with `Dashboard.sanitize`. Both `Dashboard` and the editor state are copied with named-argument `copy` calls. `Dashboard` and `EditorUiState` now only offer static `copy` functions that take every field plus a mask, and a set bit keeps the source value.

The fix is to adapt the calls, not to change the logic. I change `input` to `(Int) -> String` so the cast goes away. I cast `target.state.value` to `EditorUiState` at the three places where it is read. I switch the lock calls to `target.lock`. I take `sanitize` from `TextUtils` in the gauge2 package, which is a new import. The `Dashboard` field bits are documented: 0x2 is name and 0x80 is updatedAtMs. So the first copy uses 0x17d, which replaces only the name and the timestamp. The reconcile copy uses 0x1fd, which replaces only the name, so the concurrent edit keeps everything else. Passing `null` and `0L` in the kept slots is harmless because the mask ignores them. I keep the cast of `target.store` to `DashboardStore`. The store field is now typed as `DashboardRepository`, which `DashboardStore` implements, so the cast still compiles. Going through the interface is possible, but it is not needed for this.

The `EditorUiState` masks need the most care. Its doc only says that a set bit keeps a field, that loading and isNew otherwise reset to false, that mask 1021 clears just isNew, and that mask 1023 returns an equal copy. The old named copy set the dashboard, cleared the error, set saved and cleared editing. I pick 0x2b9 for that update and 0x3bf for the later saved-only update. I still need to check both masks against the parameter order of `EditorUiState.copy`. Those fields have to change and nothing else, and in particular isNew and loading must not be reset by accident.

The rest stays as it is. It skips the save when no dashboard is open. It leaves the dashboard untouched when sanitize returns null. The compare-and-set loops retry until no other writer intervened. It saves a second time only when `resolved` differs from `effective`. It releases the lock in `finally` before the catch reports the failure, and it rethrows `CancellationException`. A test should check several things. With three stored dashboards, the name comes from ordinal 4. A concurrent edit keeps its other fields, takes the new name and stays unsaved until the second save. A null sanitize result leaves `updatedAtMs` unchanged. isNew and loading come out as before.